The add/edit staff screen has several loading-state problems. The progress bar can stay on screen after a request finishes or fails: after deleting a staff member, after a bad reply when loading a record, after an upload error, and after leaving the screen mid-request. Leaving mid-request can also leave the upload button disabled. Pull-to-refresh leaves its spinner running. When editing, the stored category and subject are often not preselected if those lists load after the record. Unreadable replies should show an error message instead of failing silently. Every request should end in a clean, usable state with the saved values shown.

The screen runs several independent Volley requests: the staff record in edit mode, the category list, the subject list, delete, and upload. It shows its own progressBar while they run. Each handler is responsible for hiding that bar, and several of them don't. In deleteStaff the response handler never touches the bar, and a JSONException there is only printed. The record-loading handler hides the bar only at the end of the successful try block, so a parse failure leaves it spinning. The upload error callback re-enables the button but leaves the bar visible. onPause cancels everything in the queue, so none of those callbacks run and the bar and the disabled upload button stay as they were.

The swipe-refresh listener shows progressBar and starts the reloads, but nothing in it ever stops the SwipeRefreshLayout's own indicator. I'll call setRefreshing(false) as the first thing in the listener. The screen already has its own loading indicator, and two at once is redundant. Hiding the swipe spinner right away is simpler than threading a stop call through every request's callbacks.

The selection bug comes from the three requests racing. The record handler picks the spinner position with staffCategoryIdList.contains(categoryIdStr), and the comment there already admits that a not-yet-loaded list falls back to the placeholder. One option is to chain the requests, loading the record only after both lists arrive. That serialises the network calls and makes the flow slower and more tangled. Instead I'll keep the record's category and subject ids in fields, storedCategoryIdStr and storedSubjectIdStr. When each list adapter is set, I'll select the stored id if the list contains it. The existing selection in the record handler stays, so whichever reply comes last applies the selection.

There are a few edge cases. In add mode the stored fields stay null, contains(null) is false, and nothing changes. On a refresh in edit mode the lists are cleared and refetched, and the fields still hold the last record's ids. So the selection comes back even if the lists return before the fresh record. I set the selection before attaching the OnItemSelectedListener. The listener may still fire once the spinner lays out, which probably updates selectedCatSIdtr and similar fields the same way a manual choice would. That interaction is worth a look.

For the error paths, the delete handler will hide the bar as soon as any response arrives. Its JSON failure, like the record handler's, will show the same "Something went wrong try again later " toast the upload error path already uses. The upload error callback gets the missing progressBar.setVisibility(View.GONE). In onPause I'll reset the bar and re-enable activityAddStaffsUploadBtn inside the cancelAll filter. That lambda only runs for requests actually in the queue, and if nothing is queued there is nothing to reset anyway. I'll also update the deleteStaff doc comment, since non-JSON replies are now reported rather than only logged.

A test should pin down the most visible regression. The existing delete flow waits for "Staff deleted succesfully" and checks that the row is gone. It should also assert that activity_add_staffs_progressBar is GONE afterwards. Selection after out-of-order list loading and the onPause reset would be good follow-up cases if the test host can control response timing.